The change-phone test only covers a volunteer account (type "1"). It also opens ChangePhoneActivity directly rather than reaching it from the settings screen. I want the test to use a team account (type "2") and to open the screen the way a user does, through the "修改手机号" entry in settings. That way the flow is checked for the other account type, including the login with the new phone, and the navigation path is covered too.

The test currently creates a volunteer with RegisterActivityTest.newVolunteer and logs in as type "1". It starts SettingActivity and then launches ChangePhoneActivity on its own with Robolectric.setupActivity. At the end it checks that getLogin with the new phone and type "1" returns code 1. Nothing here tests a team account, and nothing shows that the settings screen actually leads to the change-phone screen. The helper in RegisterActivityTest is hard-wired to type "1", so I'll generalise it to newAccount(type, phone, password) and pass the type through to the registration form. Then I'll update its other callers, such as the reset-password test and SettingActivityTest's cancel test, to pass "1".

In this test I'll register and log in with type "2". I'll click R.id.siv7 on the settings activity and build ChangePhoneActivity from shadowOf(setting).getNextStartedActivity(). That means the intent the settings screen really sends is what the test exercises, instead of a fresh one. The final login check needs type "2" as well, or it would ask for a volunteer that doesn't exist. The other assertions stay: the old phone is prefilled and the field is disabled.